On the activity detail screen, the storage-permission helper for sharing and saving does not line up with the activity. It calls methods the activity probably does not offer, and when the user denies the permission or cancels the rationale dialog, the dialog just closes with no feedback. The "more" share and save flow should build, and every denial should be reported to the user the same way.

Today the `HuoDongDetailActivity` extension `showWithPermissionCheck` runs `showNoMore` once storage permissions are granted. If a rationale is due, it calls `showPermissionRationale` with a `HuoDongDetailPermissionRequest`. Otherwise it asks the system. In `onRequestPermissionsResult`, a denial with "don't ask again" calls `onStoragePermissionDenied`, but a plain denial calls `dismissStorageDialog`. The request's `cancel()` also calls `dismissStorageDialog`. The names are probably out of step with the activity. It likely calls `showNoMoreWithPermissionCheck`, names its rationale handler `showRationale`, and may have no `dismissStorageDialog` at all, so I still need to check its callers. I will rename the extension and the rationale call to match. Adding the old names to the activity would only create duplicate entry points.

For the behaviour, every denial path should go to `onStoragePermissionDenied`. That covers a denial with a rationale still due, a permanent denial, and cancelling the rationale. This way the user always gets the same response instead of a silent close. The two branches in the result handler then do the same thing. I am keeping the `shouldShowRequestPermissionRationale` check so the structure stays the same, although it no longer changes the outcome. A test should grant the permissions, open "more", pick the QR item and check that the picture is saved. Tests for a denied request and a cancelled rationale should each check that `onStoragePermissionDenied` is reached.